Checker.checkStringIsUnsignedInteger reports error code 1005 when a value is not a non-negative integer, but the code callers expect for this validation failure is 1004. It should return 1004, so clients that branch on the code handle it correctly, and a test should lock this in.

In checkStringIsUnsignedInteger, the local code is set to 1005, and the message is "%s必须为非负整数". Whatever exception the method throws therefore carries 1005. The simplest correct fix is to change that constant to 1004 inside the method. Remapping the code at each caller would leave the wrong number at the source. The message text stays as it is. Other branches in the method appear to reuse the same local code, so they should pick up the new value too, but I still need to check that.

ParameterGuardTest has no coverage for this method yet. I'll add a case using the existing thrown helper with "-1" and the name "数量". It should assert that the exception is a ParameterInvalidException and that getCode() returns 1004. The minus sign probably makes StringUtil.isNumeric fail, so this exercises the first guard. The test needs an import for ParameterInvalidException. Because the result is assigned to the shared variable e, that exception is probably a subtype of WegoException.